The alarm edit screen is hard to read and maintain because its lazy adapter setup, date picker callback, time splitting, coroutine launch and system bar styling all go through helpers with unclear short names. Nobody can tell at a glance what those calls do. I want the screen to use the ordinary library calls directly, with exactly the same behaviour: the same adapter on every use, the latest picked date stored, hour and minute parsed from HH:mm, the alarm saved and the screen closed, and light status and navigation bars. Other fragments are getting the same cleanup.

This fragment works, but reading it means guessing what several helpers do. The repeat adapter is held in `adapterLazy`, built by a helper on a package path with unclear names that takes `RepeatAdapterFactory.INSTANCE`. The picker callback stores the chosen date through a method named `o0Oooo0` on the view model's `date` field. The confirm path splits the formatted time with `StringsKt.split$default` and a trailing mask, then starts `AddAlarmContinuation` through another unclear helper that takes a bit mask of 3. The system bar block passes `true` to two methods on a field of `WindowInsetsControllerCompat` whose meaning is also unclear. The code comments say what each step should do, so the job is to make the calls match those comments.

My approach is to call the well-known API behind each step. `kotlin.LazyKt.lazy` gives the once-only adapter that the field comment promises. `postValue` on `date` replaces the unclear setter. I am probably right that it is a post-style setter, and either way the confirm step only reads the latest value. For the launch I pass the default arguments explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use `ViewModelKt.getViewModelScope(addViewModel)`. The mask of 3 appears to mean "use defaults for the first two arguments", so spelling them out should change nothing. The insets lines become `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`, which match the comment about light bars. I could wrap the unclear helpers behind nicer names instead, but that keeps an extra layer that the other fragments are dropping too.

I need to read the split call exactly. The old form passed `false, 0` plus a default mask. The explicit `StringsKt.split(format, new String[]{":"}, false, 0)` passes no case folding and a limit of 0, meaning no limit, so "07:05" still gives two parts that parse to 7 and 5. `Integer.parseInt` already handles the leading zero. The fragment still calls `requireActivity().finish()` right after the launch, so the coroutine must outlive the fragment. The view model scope allows this, but I should confirm that `addViewModel` is not cleared before the insert finishes.

The same migration is going into the tip home, blessing and brightness files. Those switch to `LazyKt.lazy`, `BuildersKt.launch` with the view model scope, and the named RecyclerView and lifecycle calls, so the patterns in this fragment should match them. I still need to check that `date` is a MutableLiveData, or a subclass that exposes `postValue`. I also need to check that the `StringsKt.split` overload resolves from Java with this argument list.

A test should pick a time such as 07:05 and confirm that the saved `AlarmEntity` has hour 7 and minute 5 with the chosen repeat mode. It should confirm that several picker changes leave only the last date in `date`. It should check that `adapterLazy` returns the same adapter each time and that the activity finishes after saving. A UI check should confirm that both system bars use the light appearance.